The withdrawal amount picker pushes the chosen amount into its dialog through a callback class called WithdrawalDialog$1, and reaches the dialog through a field named this$0. These names read like compiler internals, not like something we wrote. They hide what the callback is for and make the adapter and the dialog hard to follow or change. The callback needs a plain, descriptive class name and a clearly named reference to its dialog. The behaviour must stay exactly the same.

Today JuJiWithdrawalAdapter writes the selected amount into the dialog at two points. The first is the constructor: it parses the JSON at selectedPosition with Gson into a JuJiWithdrawalItemBean and sets requiredAmount on the dialog right away. The second is the item click handler, which does the same for the tapped item. Both points cast the JuJiWithdrawalCallback to WithdrawalDialog$1 and write through its this$0 field. JuJiWithdrawalDialog builds that callback with new WithdrawalDialog$1(this). The dollar-sign class name and the this$0 field are unclear and should not stay in the code.

I'll give the callback class a real name, WithdrawalAmountCallback, in the same package, and call its dialog reference dialog. Then I'll update the import, both casts and the construction site in JuJiWithdrawalDialog. I keep the cast-and-field-write shape instead of adding a method to the JuJiWithdrawalCallback interface. The change stays a pure rename, and the interface's other users, if any, don't need to be checked. A cleaner interface method could come later.

Edge cases carry over unchanged. The constructor still writes with no null check, so a null callback or a callback of a different class would still fail there. The click path still checks for null first. The class definition file has to change along with these, and any other reference to the old name needs a search. A test should confirm two things: constructing the adapter sets requiredAmount to the first option's amount, and clicking an item updates it to that item's amount.